When I subscribe to a feed and give it a title in Cyrillic, or any other non-Latin script, the server gets a garbled name. The subscription then can't be matched or filed under the category I picked. JSON request bodies need to reach the server with non-ASCII text intact.

In HttpUtils, both the simple POST helper and the generic PUT/POST/DELETE path build their bodies with new StringEntity(jsonString). That single-argument constructor probably encodes the string with a Latin-1 default, not UTF-8. Characters like "Лунный журнал" can't be represented that way, so they get replaced before they ever leave the client. The Content-Type header only says application/json, and JSON is expected to be UTF-8. So the server decodes bytes that no longer carry the title.

The fix is to pass "UTF-8" explicitly at all three StringEntity constructions: the standalone post, and the HttpPut and HttpPost branches. DELETE carries no entity, so it is unaffected. I'm not changing the header to add a charset parameter, because the encoding of the bytes is what is actually wrong. Other StringEntity uses in the project probably need a look for the same problem. A test should subscribe with a Cyrillic title under a chosen parent tag and assert that the server files that exact title under that category.